The event-type bottom sheet pages the spending types ten to a page with a dot indicator, but the pages come up blank. Each page should show its ten spending types, with the final page holding whatever is left, so users can actually pick a type.

Right now PopupMenuTodoType computes pageCout and allocates a FinancialViewTags array of that size. It never fills it, so ViewPagerAdapter receives an array of nulls and no page has any tags. The fix is to build a FinancialViewTags for each slot in the array, using mContext. Each page gets its slice of AccountUtil.financialTypeList_zc: it starts at i * 10 and ends at the smaller of itemCout and i * 10 + 10. The Math.min is what handles a short last page. I use Arrays.copyOfRange because it gives each page its own array of exactly the right length, with no padding. That needs the java.util.Arrays import.

A test should open the sheet. It should check that the pager's page count is the type count divided by ten, rounded up. It should also check that the first page's grid holds the smaller of ten and the total number of types.